Nothing in the test suite checks that a quantity typed into the goods number dialog is the quantity ordered. On a goods detail page a shopper can tap 立即购买, tap the number between − and + in the SKU dialog, type a count and confirm. We need a test that follows this path end to end. It should check that the stepper takes the typed value and that the order-confirmation screen that follows says the order has that many items. Without it, a regression that drops or resets the typed count could ship unnoticed.

The media tests already have one way to reach a goods detail screen. commentPicturesOpenTheGalleryThatPagesThroughThem launches the host, clicks navTab3 to get to the 商城 tab, and waits for the goods list to fill. It then forces a measure and layout of the RecyclerView at 1080 by 4000, clicks the first row, and takes the next activity. All of that is written inline in that one test. The new scenario starts from the same screen, so I want those steps in one place.

I'll move the navigation into a private helper, goodDetail(), that returns the detail activity. Before returning, it settles until "电子血压计" shows up in the activity's texts. That way callers know the detail data has loaded, and don't only know that the activity exists. I could copy the steps into the new test instead, but that would give two copies of the fragile measure-and-layout workaround. The comment-pictures test becomes: seed the pictures on comment 9002, call goodDetail(), then carry on as it does now. The extra settle on the product name should not change what that test checks.

The new test, aQuantityTypedInTheNumberDialogIsTheOneOrdered, signs in first, because buying probably needs a session. It opens the detail page and clicks btmBuyNow. It takes the latest dialog, which is the SKU sheet, and finds the AddSubView inside it. For that I need a type-only find(root, cls). A find overload with a `below` argument already exists in this file, and I call find(root, cls) without adding a new one. The number is the stepper's middle child, at index 1. Clicking it opens a second dialog. In that dialog I set countEdt to "3" and click ensureBtn. Both ids are resolved with Host.id against the detail activity.

The test should pin down two things. First, stepper.value is 3 straight after the number dialog closes. Second, the value carries through the purchase: clicking "确定" in the SKU sheet opens the next activity, and it has to show "共3件  合计:". I match that text exactly, spacing included, and settle on it because the confirmation screen probably loads its totals asynchronously. The value 3 is deliberate. It differs from the default of 1, and a small step-by-step increment would be unlikely to land on it by accident.

Edge cases are narrow. ShadowDialog.getLatestDialog must return the number dialog after the second click and not the SKU sheet. I keep separate references to each, so that after the number dialog closes I click 确定 on the sheet's own decor view. Host.next(d) must resolve the order screen from the detail activity, since the SKU sheet is a dialog and not an activity. The EditText and View imports are already there; I only need to add AddSubView from the view package.